Decoding a log packet fails whenever a two-byte count or length field carries a value of 32768 or more. The value comes back negative, so the entry count of a MultiContent, WriteMultiCS or WriteMultiWithQQCS list is wrong. A large deflated payload in DeflatWriteSigleCS or DeflatWriteMultiCS likewise fails to round-trip. These fields are unsigned 16-bit values on the wire, so anything up to 65535 should decode to the same count or length it was encoded with. Today a large list or payload that encodes fine cannot be read back.

In each decoder the two-byte field is read with n2h_16(p_data, offset + size) and assigned straight to arraysize. That value then drives either the number of entries read into content, which is cleared first, or the payload length checked against p_size. n2h_16 presumably returns a signed short, or an int sign-extended from one, and I should check its return type. If so, any value with the high bit set becomes negative. A negative length slips past the "arraysize > p_size" check and then breaks the copy. A negative count means the entries never get read, so the size and offset no longer line up.

I want to fix this where the value is read, not inside n2h_16. Other callers may rely on its current behaviour, and the encode side probably shares those helpers. Masking the result to its low 16 bits at each decode site keeps the change local. I'll add a small toUnsignedShort helper in this class if none exists, and first check whether one is already there. All five sites need it: MultiContent, WriteMultiCS, DeflatWriteSigleCS, DeflatWriteMultiCS and WriteMultiWithQQCS. The per-entry string lengths inside those lists may have the same problem and need a look. Values above 65535 can't be represented at all, and the encoder should reject them rather than wrap.

A test should round-trip a MultiContent holding more than 32767 empty strings, say 33000. It should check that the byte count matches on both encode and decode and that the decoded list has 33000 entries. It should also round-trip a DeflatWriteSigle client command with a content array longer than 32767 bytes, such as 40000, and check that the decoded content length is unchanged.